In ClipToolsTest, two tests open the blank-clip screen from the add tab and confirm it with the same six-line sequence, copied word for word. One test inserts a blank after the selected clip. The other checks that a blank is refused once the project is full. If that flow changes, both copies have to be edited in step. Test behaviour and assertions should stay exactly as they are, with the shared flow written once.

Both tests do the same thing to reach the blank screen. They switch to the R.id.add tab, click the text g5_add_clip_blank, and idle three frames. Then they take the next AddBlankActivity with next(...), lay out its decor view, and tap rl_ok. After that the two tests diverge. The first waits for the activity to finish, returns its result and expects five items in the project. The second idles and expects the not_add_more_photo toast with the activity still open.

I'll pull the sequence into a private helper next to the other helpers, such as tab, ok and video. It returns the ActivityController so each test can keep its own assertions on it. The helper should not wait for isFinishing or idle afterwards, because that is the point where the tests go opposite ways. Folding a wait into it would break the rejection case, where the activity is meant to stay open. Every call in the helper keeps its current order and idle count, so timing under Robolectric stays the same.

No production code changes, and the assertions in both tests stay as they are. Both tests passing unchanged is enough to show the extraction is correct. In particular, the second test's check that the blank activity is not finishing shows the helper leaves the activity's lifecycle alone.